The goods view holders choose the statistics element id by comparing the page id against bare numbers (4, 8, 9, 6). Readers can't tell which pages these are, and the same rule is copied across several holders. The comparisons should name the pages so the rule stays readable and consistent across holders.

In LeftPicRightTextViewHolder the detailed tap event uses "component" as its element id when mPageId is 4, 8, 9 or 6, and "component_goods" otherwise. The comment already points to DoubleProductViewHolder for the same rule, and SingleProductViewHolder repeats it too. The literals mean nothing without the page list, so I'll compare against the named page ids in Constants.PAGE_ID: CART_PAGE_ID, MINE_BOTTOM_PAGE_ID, COUPONS_EMPTY_PAGE_ID and PAY_PAGE_ID. I still need to check that they hold 4, 8, 9 and 6 in the pairing the names suggest. If any value is off, the reported element ids change silently.

I'm keeping the inline condition instead of pulling out a shared helper. The SingleProductViewHolder button path leaves out page 6, so one shared set would not fit every caller. I'll make the same swap in the other holders and in HomeFragment, and add the Constants import. A test should check that each of the four pages reports "component" and that any other page, such as home, reports "component_goods".